ComposableSlotLambda carries a row of aliases, ChooseCountryTitle, CountryPicker and UpdateButton, which exist so that ScreenComposables can read them. That caller is going away, so the aliases are dead weight. The same goes for the primaryOutlinedContent and secondaryOutlinedContent aliases in ComposableSingletons5. Both classes should keep only the alias names something still reads, and the comment naming the readers should be accurate, so nobody has to wonder who depends on these fields.

Today ComposableSlotLambda defines its variants as constants such as COUNTRY_TITLE_ITEM, PLACEHOLDER_ITEM and UPDATE_BUTTON. It then declares friendlier aliases that point at the same instances. The comment above those aliases says they are the names read by ComposableSingletons22, ComposableSingletons5 and ScreenComposables. The row holding ChooseCountryTitle, CountryPicker and UpdateButton serves only ScreenComposables, and that reader is going away. I'll drop that row and trim the comment so it names only ComposableSingletons22 and ComposableSingletons5. The underlying constants stay, along with every other alias row. I'm not adding any replacement, because the aliases are just extra references to the same objects.

Before deleting anything I still need a project-wide search for ChooseCountryTitle, CountryPicker and UpdateButton to confirm nothing else uses them. In ComposableSingletons5 I'm also removing the primaryOutlinedContent and secondaryOutlinedContent aliases for contentM and contentN, since their documented reader, AnuncioContent, probably stops using them too. contentM and contentN themselves stay. I'll grep for those two alias names as well. There's no behaviour to test here. The check is that the project compiles with no remaining references, and that screens that used COUNTRY_TITLE_ITEM, PLACEHOLDER_ITEM or UPDATE_BUTTON through other paths still render the same variant.